The icon option sheet overrides and calls fragment lifecycle methods through opaque names: T, L0, g1, l2 and i2. Readers cannot tell which hooks run or what the click handlers do, and its doc comment even says "then i2 is called". The sheet should use the standard DialogFragment names, so that its create, start, window setup and dismiss-on-click behaviour is readable and matches the sibling option dialogs.

IconSheetFragment currently inflates its binding with this.T(). It overrides L0 to close a recreated sheet by calling i2 inside a try/catch, because a restored sheet has lost its items. It overrides g1 to fetch the dialog through l2 and adjust its window. The item click handler invokes the item's callback and then calls i2. From context, these names plainly correspond to getLayoutInflater, onCreate, onStart, getDialog and dismiss. OptionSheetFragment and OptionsDialogFragment use the same pattern and are moving to the real names, so this sheet should follow rather than keep its own dialect.

The behaviour has to stay identical. Dismiss only when savedInstanceState is non-null, keep swallowing any exception from that dismiss, keep the null checks on context, dialog and window, and keep running the item callback before dismissing. The doc comment on onItemClick also needs rewording so it no longer names i2. onCreateView is already named properly, but it should inflate through getLayoutInflater. A test should pin down three things: a recreated sheet dismisses itself, onStart tolerates a missing dialog or window, and tapping an item fires its callback before the sheet closes.